MainActivity still relies on unclearly named helpers for two ordinary jobs. Reading the "user_accepted_terms" flag goes through q2.a_2.a, and the splash screen is set up by choosing between y1.b_2 and com.google.android.gms.internal.location.r_2 based on the API level, using single-letter methods. Nobody can tell what these do without tracing them, and the splash path reaches into a Play Services internal package. MainActivity should get the same behaviour from the standard AndroidX preference and splash-screen APIs. Terms gating, the onboarding redirect and the splash staying up until the view model reports first creation must all behave as before.

Today MainActivity reads the terms flag in three places: showStartupDialog, the first-creation branch and the else branch that sends the user to onboarding. Each read calls q2.a_2.a(ConsumerItrafficApp.appContext) and then getBoolean("user_accepted_terms", false). For the splash, it picks y1.b_2(this) on SDK 31 and above, and otherwise com.google.android.gms.internal.location.r_2(this). It then calls a() on the result, probably to install the splash, and b() with a y1.d_2 condition whose a() returns !viewModel.hasCreatedOnce(). This works, but the names say nothing, and the splash fallback depends on a class inside an internal Play Services package.

The helper q2.a_2.a is probably just the default SharedPreferences lookup. That is the one inference the whole migration rests on, so I need to confirm it before swapping anything. If it resolved to a named preferences file, switching to PreferenceManager.getDefaultSharedPreferences would quietly lose the stored flag. Every user who already accepted the terms would be sent back to onboarding. I'm moving AppPreferences and MainScreenCreatedAction to the same call in this change. MainScreenCreatedAction currently goes through PreferencesHelper.getPreferences for "DEVICE_REGISTERED" and "ACTIVITY_DETECTION_MIGRATED". That only stays correct if both helpers point at the same default store, so I'll check each of them.

For the splash, the androidx.core.splashscreen library already handles the API-level split internally. SplashScreen.installSplashScreen(this) replaces both branches and the a() call, and setKeepOnScreenCondition with a KeepOnScreenCondition replaces b(). The body of shouldKeepOnScreen stays !viewModel.hasCreatedOnce(), so the splash still holds until first creation. I'd rather not keep the Build.VERSION check and just rename the helpers. The branching is exactly what the library exists to hide, and keeping it would preserve the gms internal import. Where the call sits relative to super.onCreate and setContentView matters. The call stays where it currently is, but the library expects to be installed before super.onCreate, so I'll confirm that's still true. SplashActivity gets the same change: its r_2 and ModernSplashHelper branches become a single installSplashScreen call. That keeps the two screens consistent and lets the old helpers be retired.

Several other changes have to go with this. androidx.preference and androidx.core:core-splashscreen both need to be dependencies if they aren't already. BaseActivity is imported from app.map.ui instead of base. The base and app.map.ui classes may differ, so I'll check that the activity's lifecycle hooks still line up. The Build import may go unused in MainActivity after this, so I'll look for other uses before removing it.

There are a few edge cases. Existing installs must keep their accepted-terms state, which depends on the store identity question above. The else branch still hides the splash at once and launches OnboardingActivity through activityResultLauncher.a with overridePendingTransition(0, 0). The terms-accepted path still posts MainScreenCreatedAction and PermissionTaskRunnable on the main looper with a 2000 ms delay. None of that timing changes. On devices below API 31 the library's compat path sets the theme differently from the old r_2 helper. So I'll check on an older device that the splash theme attribute is still applied and the splash doesn't flash.

Tests should cover a few things. A value written to "user_accepted_terms" through the old accessor must read back through getDefaultSharedPreferences. With the flag set to false, onboarding must launch. With the flag set to true, the delayed actions must be posted. The keep-on-screen condition must return true until hasCreatedOnce() becomes true and false after. I'll test the condition against a fake view model rather than real timing.